The original-videos total list view model has fallen out of step with its neighbours. It still builds its live data from an opaque helper type called `u`, logs failures through an unreadable call, and runs paging and list mapping through hand-built coroutine objects. The shared base view model, the paginator, `MessageInfo` and the list item singletons have moved on, and the other home tabs already use `MutableLiveData`, Timber and plain coroutine lambdas. This class should match them. Its behaviour must stay the same: it loads the first page, pages by cursor, shows the loading footer while more pages exist, and surfaces request failures as a message.

Right now the class keeps `lastId`, an items stream and a `MessageInfo` stream. Both streams are built from `u<...>()`, a type whose name tells me nothing. The paginator's `loadNextPage` launches a `LoadMoreOriginalCoroutine` object. `loadAndUpdate` maps the page through a `MapOriginalListCoroutine` object on `Dispatchers.IO` and logs errors through `m2.a.a.i`. `loadFirst` toggles a `loading` flag that probably comes from `CoroutineViewModel`. The neighbouring tabs now reach for `mutableLoading` on the base class, so the private `mutableLoading` here would collide with it. That is why I rename the message stream to `mutableMessage` and point `loadFirst` at the base `mutableLoading`.

I replace `u` with `MutableLiveData` and the logging call with `Timber.w`. The message stream becomes `MessageInfo?`, because success explicitly sets it to null. The coroutine objects turn into ordinary suspend calls, `launchCoroutine { loadMoreOriginal() }` and `withContext(Dispatchers.IO) { mapOriginalList(data.list) }`, which matches how `HomeOriginalTabViewModel` now does `scope.launch { executeRequest(request) }`. The load-more helper lives outside this class, so it needs to read `lastId` and call `loadAndUpdate`. That is the reason both stop being private, rather than passing the view model's state into a separate object the way the old construction did. I add `@JvmField` to the public streams and `pagingScheduler`, as the other view models do.

Several outside APIs have shifted, and I follow them here. On the paginator, the override becomes `onBindViewHolder` and the flag I set from `data.hasMore` is `isLoadingMore`. The flag's name reads oddly against "has more", so I still need to check in `Paginator` that it really gates further loads the way `canLoadMore` did. `MessageInfo` now takes a second boolean, and I pass `false`. I also need to confirm what that boolean means. The loading footer is referenced as `ListItem.LoadingItem.INSTANCE`, the same pattern the other tabs now use.

The edge cases have to survive unchanged. `lastId` is cleared before the request, so a failure leaves it null. A failure without a message still emits a `MessageInfo` with empty text and returns early, and `loadFirst` still resets the loading flag afterwards because the failure only returns. On success the cursor is the first entry's id, or null for an empty page. The footer is appended only when `hasMore` is true, so 20 shown items plus 20 new ones give 41 entries. The items shown so far are kept without their old footer.

A test should drive a fake `ExApi` and pin down several things. The first load should publish the page plus the footer when more pages exist. A second page should append to the first without a duplicate footer, and the last page should have no footer. `lastId` should follow the first entry's id. A thrown exception should emit a `MessageInfo` with an empty text when it has no message, and should leave `lastId` null. The base loading flag should go true and then false around `loadFirst` in both outcomes.